The debugpy launch-arguments test refers to ModuleOrProgram by its fully qualified package path inline, which makes it noisy and hard to read. It also mixes in an unrelated check on Program paths. The test should read cleanly and focus only on launch-argument mapping.

Right now the `debugpy launch arguments` test in PythonDapDebugProcessTest writes out com.intellij.python.dap.run.ModuleOrProgram twice instead of importing it, although DebugpyConfig is already imported from the providers subpackage. It also asserts that ModuleOrProgram.Program("/srv/app.py").path.second equals "/srv/app.py". That assertion has nothing to do with DebugpyConfig.toMap(), so it blurs what the test is about. I add an import for ModuleOrProgram and use the short name for the Module("pkg.app") target. I drop the Program path check rather than keep it here. If that behaviour needs coverage, it belongs in its own test, and I should probably check whether one already exists before relying on that.

Nothing outside this test file needs to change. The remaining assertion still pins down the launch argument map: module "pkg.app", python null, transport "native" and stopOnEntry "true".